The RolloutsStatePublisherCallback keeps its bundle, completion event and subscriber in fields named a, b and c. That makes the callback hard to read and easy to misuse. The fields should have names that say what each one holds, with no change in behaviour.

RolloutsStatePublisherCallback stores the SheetBundle, CompletionEvent and StateSubscriber from its constructor in public final fields a, b and c. onSuccess copies them into locals named bundle, event and subscriber. The one-letter field names carry no meaning, so anyone reading the callback or touching those fields has to trace the constructor to learn what each one is. I'll rename them to bundle, event and subscriber to match the constructor parameters and the locals onSuccess already uses. Keeping onSuccess's local copies avoids rewriting the rest of the method body. Nothing else in the logic changes, including the cast of the argument to FetchedConfig and the use of the event's result.

The fields are public, so other code might read a, b or c directly. No other file changes with this, so I'm counting on nothing outside this class using them, but that's worth a search before I finish. Since this is a pure rename, the existing behaviour is the thing to keep covered. A test should confirm that onSuccess still publishes using the event's result and the same subscriber.